The activities no longer compile because the shared base activity and helper APIs they depend on were renamed. SearchEnquiryActivity still overrides getLayoutResId and uses UiHelper. It needs to match the current names so the app builds again, with its toolbar and fragment hosting unchanged.

SearchEnquiryActivity extends BaseActivity and overrides getLayoutResId to return R.layout.activity_search_enquiry. In onCreate it takes UiHelper.INSTANCE to swap SearchEnquiryFragment into the container, doing so on every onCreate, including after recreation. The base class now declares the layout hook as getLayoutId, and the helper singleton is now DialogHelper. That leaves the override pointing at nothing and the import unresolved. The sibling activities (BookingGFActivity, RetailNOfftakeActivity, VehicleDeallocationActivity) are being moved to the same names, so this file should follow them rather than get a local alias or a shim.

This is a rename only. The override returns the same layout, and the fragment replacement keeps its current behaviour, so a restored instance is still swapped out. I keep the local variable named uiHelper, as the siblings do, to keep the edit small. Other BaseActivity renames, such as attachView and getPresenter, probably don't touch this file, but I should still check that it compiles. A test should confirm the activity inflates activity_search_enquiry and hosts SearchEnquiryFragment, both fresh and after recreation.